The screen recorder's cursor overlay calls library methods through unclear short names, F() on the sprite batch and Gdx.d.i()/k() for the pointer. That makes the recording path hard to read and maintain. It should use the readable batch and input API names, with behaviour unchanged.

In renderUI, while recording, the code checks polygonSpriteBatch.F() before drawing pointerBitmap at Gdx.d.i(), Gdx.d.k(). It then flushes so everything batched this frame reaches the framebuffer before capture. From context, F() is the batch's "is drawing" query, and the Gdx.d pair is the input module's pointer X and Y. The same renaming is going on across the codebase: bone o()/p() become getWorldX()/getWorldY(), skeleton b() becomes findBone(). So here I switch to polygonSpriteBatch.isDrawing() and Gdx.input.getX()/getY(), rather than wrapping the short names in local helpers.

The guard still matters. Drawing outside begin/end would throw, so the cursor is only drawn while the batch is active. The flush still runs either way. I'm not converting the raw pointer coordinates to another space; that stays as it is. A check should confirm that a recorded frame shows the cursor at the live pointer position when the batch is drawing, and no draw call happens when it isn't.